When the host destroys the MIDlet, the game's run loop keeps spinning forever, because the destroy callback does nothing. Destroying the app from the host should stop the game thread promptly, without the MIDlet then trying to notify its own destruction a second time.

Right now destroyApp is empty, so a host-initiated destroy leaves running set to true and the busy loop in run keeps calling canvas.tick() with nothing to stop it. The only exit from the loop is clearing running, after which run always calls notifyDestroyed. If I just clear running in destroyApp, the loop ends, but then run would report destruction back to a host that already started it. So destroyApp needs to both stop the loop and mark that the host is the one destroying. I'll null out gameThread as that marker and have run call notifyDestroyed only when gameThread is still set. The game's own quit path keeps notifying as before, provided gameThread is non-null at that point, which probably holds but is worth a check.

The test finds the live thread whose stack contains GameMIDlet.run. It calls destroyApp(true) through MIDletBridge's MIDlet access, joins for up to 5000 ms and asserts the thread is no longer alive. It runs last in the fixed method order, since it tears the game down.